On the card bill payment screen, if fetching the card's bill payment info fails, the card number field stays disabled, so the user cannot correct the number and retry. Separately, messages sometimes reach the screen after its view is gone, or arrive twice when the user comes back to it. Both should be fixed.

The fragment subscribes to txActivity.txViewModel.messageBroadcaster with `this` as the lifecycle owner. A Fragment outlives its view, so when the view is destroyed and recreated, for example on back-stack navigation, the old observer stays attached while a new one is added. That probably leads to duplicate handleMessage calls or calls that touch stale views. Observing with viewLifecycleOwner ties the subscription to the view's lifetime. I'm keeping the observe call as it is and only swapping the owner. That assumes observeMessages is called from onViewCreated or later, which I still need to confirm.

In the GET_CARD_BILL_PAYMENT_INFO_FAILURE branch, the handler hides cardInfoFetchLoading and shows cardNoNextView again. It never re-enables cardNoInputView, which was probably disabled when the fetch started, so the user is stuck after the error dialog. Setting isEnabled back to true there fixes that. A test should pin down two things: the input is enabled after a failure event, and a single message triggers one handler call after the view is recreated.